The fullscreen button on video items in the media viewer routes its clicks through a shared, numbered click-listener class. That makes the behavior hard to find and follow. Pressing it should visibly toggle the button's state and switch the presenter between the empty-message view and the error view.

Right now VideoViewHolder wires fullscreenButton to an ActionClickListener built with the code 9 and the holder itself. Whatever that code maps to lives somewhere else, so reading this file tells me nothing about what a tap does. The same pattern runs through other screens, and the player view holder uses a SecondaryActionClickListener with 15. I want the behavior stated at the place it is wired. I'm choosing an inline lambda over a small named listener class because the logic is tiny. I'm not keeping the dispatch because the numbered codes carry no meaning. The lambda flips fullscreenButton's activated flag. If the button is now activated it calls presenter.showEmptyMessage(), and otherwise presenter.showError(). The existing null check on fullscreenButton stays in place.

Once the listener goes, its import from app.alerts2 becomes unused, so I drop it. The player view holder should get the identical lambda so the two media types behave the same. The switch-based listener classes probably still have other callers, and those need a look before anything is deleted. A test should pin down three things. The first tap activates the button and calls showEmptyMessage. A second tap deactivates it and calls showError. The holder should also bind without failing when the layout has no fullscreen button.